The network-status helper class in the network package is being renamed from NetUtil to NetUtils. Every caller, including GetPointNumPresenter, still refers to the old name. They need to point at the new one so the project compiles and the offline check before loading point counts keeps working.

Today GetPointNumPresenter imports NetUtil from the network package. At the top of loadData it calls the zero-argument checkNetWorkStatus, and when there is no connection it shows the Constant.no_network toast and returns. Once the helper class is renamed, that import and call no longer resolve. The fix is a reference update: import NetUtils and call NetUtils.checkNetWorkStatus(). The control flow and the toast stay exactly as they are. I don't want an alias or a leftover NetUtil shim, because that would leave two names for one helper.

The same rename touches many callers. The other presenters (TakeMeal, ChangeRemind, UserInfor, GrabOrder, ChangePwd, GiveUpOrder, ChangeName, RefuseOrder) use the no-argument overload. UpdateTools and MainActivity use the overload that takes a Context. Both overloads need to exist under the new name, and that is probably worth confirming. A clean build shows any missed references. For a test, I'd check that loadData with no network shows the toast and does not call the model.